BadgeComposable, the composable lambda that lays out a styled element with an optional "new" badge, works against a local constraint-scope wrapper. That wrapper uses its own reference and modifier types, and the neighbouring composables are moving off it. The badge layout should run on the standard Compose ConstraintLayout scope directly. It should take that scope type and use its references, its constrainAs and its helper hash, so it stays compatible with callers that now pass the standard scope. Recomposition should still fire onClick's scope update only when the helpers change during composition.

Today BadgeComposable holds a CameraSessionFactory as its constraints field. The constructor takes one, and invoke works through it. First it sets visibleState, then reads the public helpersHashCode field and calls reset(). Inside a replaceable group it pulls a nested factory out of createRefs().second and calls createRef() on it twice to get two SpreadLayout references. It then builds modifiers with the static CameraSessionFactory.constrainAs, passing a Consumer2 block. At the end it compares helpersHashCode with the saved value and calls ComposeState.updateScope(onClick, composer) when the value differs.

The need comes from the callers. Related lambdas such as DebouncedContent, OrderStatusContent and ScreenContentLambda are switching their scope parameter to androidx.constraintlayout.compose.ConstraintLayoutScope. Whoever builds a BadgeComposable will therefore hold a ConstraintLayoutScope, not the wrapper. The field and constructor parameter must take that type, or construction stops compiling. Once the type changes, every use inside invoke has to follow the real scope's API.

I map each wrapper call onto the standard scope, in the same shape the sibling files use. The hash read becomes getHelpersHashCode(), both before reset() and in the final comparison. createRefs() now returns ConstrainedLayoutReferences directly, so I take component1() and component2() from it instead of casting a nested object and calling createRef() twice. The references become ConstrainedLayoutReference. constrainAs is an instance method on the scope. It takes a Kotlin Function1, so the remembered Consumer2 lambdas are cast to Function1 and the result is wrapped with f3.q_2.of to get back the Modifier type that style.invoke and BackgroundLayout.Image expect. I could keep a thin adapter around the wrapper, but that would leave two parallel type systems where every other composable has dropped one.

Order matters. The hash has to be captured before reset(), and references have to be created only after reset() and in a fixed order. component1 goes to the main element and component2 to the badge, so each reference still names the same composable. The group keys and the remembered-value reads stay where they are, so the slot table lines up across recompositions. The remembered border lambdas must actually be Function1 instances at runtime, or the cast will fail. ConstraintBlock and the other lambda classes stored there probably need a look to confirm they implement it. The showBadge false branch creates no badge modifier, but it still consumes childRef2 from the destructured refs. That is harmless.

Other files need the same treatment. Every constructor site that passes a scope into BadgeComposable has to pass the ConstraintLayoutScope. The old constraint.CameraSessionFactory and SpreadLayout imports go away here. Whether those classes can be deleted project-wide depends on the remaining users, which I still need to check.

A test should compose the badge inside a real ConstraintLayout, with showBadge both true and false. It should confirm that the main element is laid out and that the badge image appears only when requested, placed by its own reference. It should also confirm that recomposition without helper changes does not invoke onClick's scope update, while a helper change does.